The 提现 (withdraw) entry in the wallet vault opens the wrong page. It shows a metal-withdraw screen. Users who tap it expect to move their cash balance out to a bank card or Alipay account. From that page they should be able to add a payout account and go to identity verification when it is required. After a successful withdrawal they should land on the balance records with the withdrawals tab open. Also, a completed recharge now opens the records without picking a tab, so it should open on the recharge tab.

Right now the wallet routes map Screen.Withdraw.route to WithdrawScreen with a WithdrawViewModel. The header comment of this route file also calls it "the metal withdraw page". The vault's 提现 button goes to that route, so a user who wants cash out ends up in the metal flow. The cash payout screen is WalletScreen, backed by WalletViewModel. This file already imports WalletViewModel, and the same cash balance drives the vault. It just isn't wired to any route here.

I'll keep the Screen.Withdraw.route name and change what it renders. The vault, and probably other callers, already navigate to that route, so I avoid adding a new route and changing every caller. The WithdrawScreen and WithdrawViewModel imports go away. Whether the metal-withdraw feature is still reachable some other way is something to check separately. This file stops being the place for it, and the header comment should say "cash withdraw".

WalletScreen needs more callbacks than the old screen did. For onAddAccount I navigate to Screen.CardEditor.createRoute() through scope.navigate, so the user can add a bank card or Alipay account. For onNavigateToVerify I go to Screen.IdentityVerification.route. For onWithdrawSuccess I navigate to the records on the withdraw tab and pop Screen.Withdraw.route inclusively. That way Back from the records does not reopen a finished withdrawal form. This matches how onRechargeCompleted already pops Screen.Recharge.route.

Screen.WalletRecords.createRoute() takes a WalletRecordTab, so I import it from the domain model. The recharge completion then passes RECHARGE, because a tab chosen at the call site beats relying on whatever default createRoute has. Two edge cases to keep in mind. If the user backs out of the card editor or identity verification, they should return to WalletScreen with its state intact, which plain navigate onto the back stack should give. WalletViewModel is now created here through appViewModelFactory, so it has to be registered in that factory. It probably already is, since the vault uses it.

The tests should run through the real app. One test taps 提现 from the vault and checks that the cash withdraw page shows instead of the metal one. Another completes a withdrawal and checks that the records open on the withdraw tab, and that pressing back does not return to the form. A third checks that a transfer recharge lands on the recharge records showing 审核中 and the amount. The new wallet jobs test already covers that recharge path.